The file-list model classes and their helpers are hard to read because parameters and locals carry generic names like paramString1, paramString2, localFile, localException and paramFile. These say only the type, not the role, so a reader has to trace each one to learn that it is a display name, a filesystem path or a directory being counted. This slows review and makes mistakes more likely. I want every such name in these classes to describe what it holds, with exactly the same behaviour as today.

FileItem has two constructors. The one-argument form stores the name and derives an uppercased extension from everything after the last dot. For "readme" that gives "README". The two-argument form also stores a path and, only when that path points to a regular file, sets regularFile, lastModified, length and the extension, with any exception swallowed. getDisplayName strips the extension for regular files and falls back to the full name when substring throws. getDescription builds a child count for directories or a formatted size for files. countChildren lists the directory through the image filter. None of this logic is the problem. The names are the problem: they describe types, not roles.

I pick names that match the fields they feed and avoid confusing shadowing. The constructor parameters become name and filePath, not path, because path is already the field and every assignment uses this.path. The local File becomes file, the directory argument in countChildren becomes dir, and unused catch variables become e. Because only identifiers change and every field access already goes through this., no expression can resolve to a different variable. Constructor and method signatures keep their types and order, so callers compile unchanged.

Renaming in just one class would leave the project inconsistent. FileInfo mirrors FileItem almost line for line, so it gets the same names, and its countChildren array local becomes children. FileListAdapter's getItem, getItemId and getView parameters become position, convertView and parent, following the BaseAdapter convention. Its locals become fileItem, sizeKb, bitmap and ref. FileListLoadTask's parameters become fileBrowser, dirs and count. Other classes probably carry the same naming style and still need a look. I keep this pass to names and comments so it can be reviewed as a rename and nothing else.

Since this work is meant to change no behaviour, tests should pin down current behaviour before and after. They should check that FileItem("readme") reports extension "README". They should check that a null path leaves isRegularFile false and the extension null, and that a directory path does the same. getDisplayName should return the name without its extension for a real file and the full name when there is no dot. getDescription should return an empty string for a null context or a missing file, and otherwise the child count for a directory or the formatted size for a file.